The directory tree mishandles two situations. When it is refreshed, a node whose data store the model no longer follows is not skipped as it should be. When a new collator is set, the nodes already on screen are not put into the new order, and each should appear once. Both break a tree the user can see.

In the refresh path around line 177, the code looks up the stored DataSetView with directories.get(node.getDataStore()) and goes straight on to build a DataRow over it. If the store has been dropped, for example through removeDataStoreNode, the lookup probably returns null, and building the row on it breaks the refresh. removeNewInvisibleNodes already leaves nodes of untracked stores alone, so the simplest consistent fix is to return early when the view is null.

setCollator currently only calls removeNewInvisibleNodes and then addNewVisibleNodes. Nodes that stay visible are never reordered, because insertSortedChild assumes the existing children already follow the current order. I considered re-sorting in place, but clearing every store node's children under the root and regenerating them is simpler, and reload() then tells listeners about the whole structure. A test should reverse the collator and check that the child count is unchanged and that the first and last children swap places. It should also remove the store node, update the tree, and confirm the node's children are left as they were.